In SwingEffectView's touch-angle calculation, the radians-to-degrees conversion is split across two single-use locals, `pi` and `fl`, which only alias `Math.PI` and 180. This makes the line harder to read. I want the conversion written directly, with identical numeric results.

The rotation math takes the acute angle from `Math.atan(tan)`, then divides by `pi` and multiplies by `fl`. Those two locals are only `Math.PI` and `180f`, and nothing else in the shown lines uses them. The vague name `fl` makes the reader look back to see what it holds. Writing `Math.atan(tan) / Math.PI * 180f` states the conversion in place and removes two throwaway declarations.

I considered `Math.toDegrees`, which reads even better, but it would change the evaluation from divide-then-multiply to the library's own formula. That could shift results in the last bits. The goal is a pure tidy-up, so I keep the same operand order and the Float 180 that gets promoted to Double. That keeps results bit-identical.

The quadrant branches that follow still read `rotation` unchanged. I should confirm nothing later in the method refers to `pi` or `fl`. A test would feed touch points in each quadrant, including the 45-degree up-right case, and check the returned angles match the current ones.